The three-input mapping lambda that builds UI models from savings, weather, yield, chart and PrilaRia data is typed against packages with unclear names (basics, continuations, coroutines, functions) instead of the Kotlin standard library. Because of that it does not line up with the real coroutine runtime that the flow combinators hand it to. Its Function3 is also declared raw. It should build and run against the standard Kotlin types, with the same mapping behaviour for every lambda id. Several sibling mapper classes need the same cleanup, so the coroutine code is consistent across the app.

Today ModelMapperLambda extends a SuspendLambda imported from a package called coroutines. It implements a raw Function3 from a package called functions. It takes its Continuation from continuations, and its Unit and ResultKt from basics, where Unit is named Unit2. The three-argument invoke switches on lambdaId. Each case casts the two inputs, makes a fresh ModelMapperLambda with arity 3, the passed continuation and its own id, and stores the inputs in value and flag. It then runs invokeSuspend with Unit2.INSTANCE. The order of the inputs differs by case. Cases 0, 2, 4, 5 and the default take the object first and the boolean second. Cases 1 and 3 take the boolean first.

The trouble is that these types are not the ones the Kotlin coroutine machinery works with. A flow combine operator calls a kotlin.jvm.functions.Function3, passes a kotlin.coroutines.Continuation, and expects a kotlin.coroutines.jvm.internal.SuspendLambda underneath. Against other packages the class either fails to compile or fails at the point where the runtime checks types. The resume value handed to invokeSuspend should also be kotlin.Unit. The result check inside the body, ResultKt.throwOnFailure, has to be the standard one that understands kotlin.Result failures.

So I point every import at its standard home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I pass kotlin.Unit.INSTANCE at each of the seven call sites. I also give Function3 explicit type arguments, all Object. One alternative is to leave it raw, but that keeps unchecked warnings and hides the signature. The other is to narrow the arguments to the real input types. That does not fit, because one class serves seven different input shapes chosen at runtime by lambdaId. Object on all four parameters matches the casts the cases already make, and it leaves the invoke override as it is.

The change must not disturb the mapping itself. Every case still builds a new instance, so value and flag stay per call as the class comment promises. The per-case order of the boolean and the object stays as it is. Any id outside 0 to 5 still falls to the PrilaRia branch, which builds its instance with id 6. If invokeSuspend compares against a suspension marker or uses other helpers from those unclear packages, that part of the body still needs a look too. The basics package is not wholly going away: DomainMapperLambda keeps importing basics.AttributePair. So I only swap the types that have a real Kotlin counterpart.

The same migration applies to the sibling classes: DomainMapperLambda, WeatherSummaryCombiner with its Function5, ProfitLoader and MessageTypeSuspendLambda. They move off their own odd packages onto the same kotlin types, parameterize their Function interfaces with Object, and update their doc comments where they mention Unit2. New coroutine classes, such as the one MonthViewModel.setDay launches, should be written straight against the standard types. Every caller that combines flows with these lambdas should then type-check without casts to the old interfaces.

A test should call invoke for each lambdaId from 0 to 5, plus one id outside that range, with sample inputs and a test continuation. It should check that the mapped model comes out as before, including the Savings, WeatherData, ExpectedYieldUiState, ChartData2 and PrilaRiaItem paths and both boolean values. It should also cover the cases where the boolean comes first, and show that two calls on the same instance do not share value or flag.